Some names in the map scripting code mislead readers. The map factory stores the Google Play services check in a variable named as if it were a GPS yes/no flag, when it actually holds a connection status code. The bounds helper calls its UTM values x and y, so it is unclear which is easting and which is northing, or which goes where in the conversion back to latitude/longitude. I want names that say what the values are, and I want the map's behaviour to stay exactly as it is.

Today the MapView factory calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and stores the result in isGPSAvailable. That name suggests satellite positioning and a boolean, but the value is an int status that is compared with ConnectionResult.SUCCESS and printed in the warning. The code works; the name is simply wrong. In computeBounds, UtmConverter.toUtm returns an array. Index 0 is called x, index 1 is called y, and toLatLng is then called with y before x. Anyone reading it has to work out the axes for themselves, and the x/y labels make the swapped order look like a bug.

The safest fix is to rename without changing any expression. I will call the status playServicesStatus, which matches the sibling factory that uses the same check. In computeBounds I will call index 0 northing and index 1 easting, and write the toLatLng calls as easting minus or plus radius first, then northing. These are still utmData[1] and utmData[0], in the same order as before, so the southwest and northeast corners are unchanged. I also need to confirm in UtmConverter that index 0 really is northing and that toLatLng takes easting before northing, so the new names tell the truth. The doc comment about the square of 2*radius metres should use the same terms. I will not reorder the arguments or change the converter, because that would change behaviour.

Because this is a pure rename, a test should check that behaviour stays the same. For a fixed center and radius, the computed LatLngBounds must match what it was before. When Play Services is unavailable, the factory must still push nil, return 1, and log the status code in the warning.